The error dialog shown when commands.xml fails to parse builds its title and message by wrapping each single format argument in an explicit Object array for String.format. That boilerplate is noisy, hard to read, and differs from how a varargs call is normally written. It should be cleaned up without changing what the dialog shows.

When parsing fails and an error is present, the code formats R.string.title_error_parsing with "commands.xml" and R.string.message_error_parsing with the error message built through TextBuilder. Each argument is wrapped in new Object[] { ... } before it goes to String.format. Because String.format is varargs, passing the values directly gives the same result. The array is pure clutter that makes an already long builder chain harder to follow. Related call sites elsewhere are getting the same cleanup, so this one should match.

I'm keeping the change small. The dialog stays on one builder chain, and I'm only dropping the array wrappers, not restructuring the chain. Each call still has a single argument, so none of the format strings change. The rest of the chain stays as it is: OK button, warning icon, and the handoff to RemoteActivity.showDialog. A test that forces a parse error should check that the title and message text are unchanged.